The synthesize-creation presenter no longer matches its module: the model-prompt guidance is now treated as always present, and the upload-callback request has a renamed office flag. The presenter needs to follow both so the project builds and uploads still get the right office setting.

Right now `getModelPrompt` subscribes with `DisposableSubscriberAdapter<ProjectVersionGuidanceBean?>` and hands a possibly-null result to `view.showGuidance`. The module side is being tightened so the guidance stream carries a non-null `ProjectVersionGuidanceBean`. That is probably sensible, since a reactive stream of this kind likely cannot emit null anyway, so the nullable type only hinted at a case that can't happen. I could keep the nullable subscriber type, but it would no longer match the module's generic type. Making it non-null is the honest fix. I still need to check whether `showGuidance` on the view should drop its nullable parameter as well.

In the upload loop, `getCallback` is called with a named argument. Kotlin named arguments break when a parameter is renamed, so the call has to use the new name, `isOffice`. The value passed stays `bean.isOfficeOnline`. A test should check three things. First, the guidance result reaches the view. Second, each file's office flag is forwarded unchanged. A null file list should still trigger no requests.